Starting a regular training from a train-tab card, such as 平翘舌, does not give a group of words of that card's type. The group comes out empty or drawn from the wrong category. A training on z c s / zh ch sh should show 20 word-book words that are all of that type, so practice matches the card the user picked.

Today getPhonemeType turns a training type into an index of a test's score array: 0 平翘舌, 1 前后鼻音, 2 nl/hf, 3 jqx, 4 其他, 5 声调. So 0→0, 1→1, 2→5, 3→2, 4→3, and everything else, including the combined types, goes to 4. The word lookup for a training probably passes this result as a TestWord.type digit. The word book numbers its types differently: 1 平翘舌, 2 前后鼻音, 3 nl/hf, 4 jqx, 5 其他. That mismatch is why 平翘舌 (type 0) finds no matching words and other types pull the wrong ones. Rather than add a second converter next to a method that has the wrong meaning, I am making getPhonemeType return the word-book digit and updating its javadoc and the class comment to say so. I still need to check every caller that relied on the score-array meaning.

The new mapping is 0→1, 1→2, and 3, 4, 5 stay as they are. Training type 2 (声调) has no word-book digit, and the combined types −1/−2 have none either, so both fall to 0, meaning "no single type". TrainActivity should then draw any words, or the weakest type from TrainData. The unit test should pin 0→1, 1→2, 3→3 and −1→0. A Robolectric test should load the word book, open a 平翘舌 training, wait for the Room results, and check that the grid shows 20 words, each with a "1" in its type.